ByteString exposes its members under single-letter names: B for the cached UTF-8 text, C for the empty constant, e() for size, k(i) for byte access, h and i for searching, and t for copying into a Buffer. Its class comment has to carry a legend explaining them, and every caller, including the path-root and normalization helpers, reads as a puzzle. Renaming these members to descriptive names is wanted so that path handling, buffer matching and volume-letter detection can be read and reviewed without cross-referencing, with no change in behaviour.

Today the path helpers lean entirely on ByteString's terse API. rootLength checks e() for emptiness, tests k(0) against 47 and 92, scans for the next backslash with h(BACKSLASH, 2) for UNC roots, and checks k(1) == 58 and k(2) == 92 for drive letters. findRootSeparator calls the static i(haystack, needle). The UNC branch of normalization copies the separator with t(separator.e(), result), and segment filtering compares against ByteString.C. The static initializer also presets each separator's cached string through the field B so that toString never has to decode those constants. None of this is wrong, but the names tell a reader nothing.

The cause sits in ByteString itself, so I rename there: B becomes utf8, C becomes EMPTY, e() becomes size(), k becomes getByte, both h and the static i become indexOf (an instance overload taking a fromIndex and a static two-argument form), and t becomes write. The class comment that only decoded the legend can shrink to a sentence noting that the text is cached in utf8 once read. I could instead add descriptive aliases next to the old members. That leaves two names for everything and keeps the legend alive, so a straight rename is cleaner. The field also stays a public mutable field rather than gaining a setter, because the static initializer's presetting depends on writing it directly.

Every caller must change in the same step or nothing compiles: this class, Path.volumeLetter, and Buffer's writeBytes, rangeEquals and indexOfElement. The overloaded indexOf deserves care. The static form takes two ByteStrings and the instance form takes a ByteString and an int, so overload resolution is unambiguous, and the static one still delegates to the instance one with fromIndex 0. I will still search the rest of the project for leftover references to the old names, including reflective or string-based ones, which the compiler would not catch.

Edge cases are unchanged because only names move. An empty path still gives -1 from rootLength. A UNC path with no later backslash still falls back to size(). The drive-letter range checks keep their exclusive bounds at '{' and '['. The toString cache still fills lazily when utf8 is null, and the preset constants still skip the decode. The comparison against EMPTY in the segment filter is the same equals call on the same empty byte array.

Existing tests should keep passing untouched apart from any direct uses of the old names. Worth pinning down: rootLength on "", "/", "\\", "\\\\server\\share", "\\\\server" and "C:\\"; findRootSeparator preferring slash over backslash; volumeLetter on "C:x" and "/C:"; and toString on the separator constants returning the preset strings.